ModeAction still implements the project-local ValueProvider interface and returns dea.INSTANCE. Other callbacks across the codebase are moving to Kotlin's standard Function0 and Unit. ModeAction should follow them, so it can be passed wherever a standard zero-argument Kotlin function is expected and returns the real Kotlin Unit.

Today ModeAction holds a VoidAction and a byte mode. Its invoke switches on mode, but cases 0, 1 and 2 and the default all do the same two things: call action.invoke() and return dea.INSTANCE. The type it implements, ValueProvider, and the value it returns, dea, have unclear names. They probably stand for a zero-argument function and a unit value. Related callbacks such as ActionCallback, SwitchAction and StreamCancelTask are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and consumers like ContentWrapper and BannerRowInvoker now take Function0 fields. So ModeAction has to move too, or it will no longer fit those call sites.

The fix is small. I import Function0 and Unit, change the implements clause, and return Unit.INSTANCE in every branch. I keep the switch and the per-mode branches untouched, because merging them is a separate cleanup. Any remaining callers that type this object as ValueProvider, or compare its result against dea, still need a look. A test should check that every mode invokes the action once and returns Unit.INSTANCE.